The text-send path in the official chat screen builds its outgoing message in a local called `message1`, which sits right beside the method's `message` string parameter. The near-identical names make the code easy to misread and invite mixing up the raw text with the chat-SDK object. Give the variable a name that says what it holds, with no change in what gets sent.

When `message` is non-empty, the method builds an `EMMessage` of type TXT, adds a `TextMessageBody` carrying the text, and sets the receipt to "10000". It then sets optional `chat_head_url` and `chat_nick_name` attributes from `UserSession`, stores `formatType` as a string attribute, adds the message to `conversation`, calls `addLocalMessage` with the text and the message id, sets `RESULT_OK`, and sends through `EMChatManager` with an `OfficialSendCallBack`. All of that is correct. The only trouble is that `message` and `message1` differ by a single digit, so `addLocalMessage(message, message1.getMsgId())` is easy to misread. I'm renaming the local to `emMessage`, which names its SDK type and keeps it clearly apart from the string. I considered renaming the parameter instead, but that is a broader change, and a local rename is enough.

This goes with similar tidy-ups elsewhere: descriptive `onScroll` parameter names, `st1` becoming `notFoundText`, and `s_bean`/`r_bean` becoming `job`/`resume`. Every use of the local inside this block has to change together, or the compile fails. Behaviour stays the same: the attribute keys, the receipt, and the order of add-then-send are untouched. No new test is needed. If there is an existing check that a sent message carries the expected attributes and id, it should still pass.